On the add-collecting-date screen, picking a date for a customer shows a toast and schedules a delayed action, but that action is an unclearly named runnable, so it is hard to tell whether the date is really stored and when the screen returns to the calendar. The wanted behaviour is that every picked date is saved for the customer. Once no listed customer is left without a date, the screen goes back to the calendar's collecting tab.

Right now the date-picked callback in the delegating Function2 builds a storable date string and works out hasEmptyDate by scanning the adapter's results. It then posts `androidx.fragment.app.d(activity, customerId, storableDateString, hasEmptyDate)` to a Handler with a 1000 ms delay. I can't tell from that name what the delayed step does. The follow-up belongs in AddCollectingDateActivity, as an internal method the callback can call with the captured values. That method, onCollectingDateSaved, calls CustomerRepository.setCustomerReminderDate with User.getBusinessId() and User.getUserId(). When hasEmptyDate is false it sets openCollectingTab and calls onBackPressed, so the calendar probably opens on the collecting tab. This needs the CustomerRepository and User imports.

The callback then posts a plain lambda. While I am there, I am changing the empty-date check to read oldCollectingDate instead of dateString. That check decides whether the screen leaves, so it needs care. A test should cover two cases. With a customer still undated, the date is saved and the screen stays open. With every customer dated, the screen saves and then goes back with openCollectingTab set.